The watch app opens to a blank loading state and never gets past it. MainActivity's content is a placeholder that shows only the loading indicator, so nobody can reach the home screen or any other screen, and nothing shows a match that is already running, even after it is restored from the database at launch. The activity's content should be the real swipe-to-dismiss navigation host, starting at "home". It should follow the current match and move to the running-match screen when one is active, so a restored or live match shows up without anyone having to look for it.

Right now onCreate builds the UiHost, sets it as the content view and then hands it ConditionalContentLambda(false). That is a fixed placeholder, the loading indicator, and nothing ever replaces it. The launch work in the same method still runs: syncAndNotify restores an unfinished match and restarts its service, and repository.refresh sends the pending matches. The UI simply never takes notice of any of it. The class comment even says the navigation host is missing.

I'll replace the placeholder with a root composable lambda of the form (l90, Int). It takes the container's AppState once in onCreate, just before setting the content. Inside it I follow the usual restartable-group shape: a group key, the skip check on the changed bits, otherwise c.Q(), and a recompose block that calls itself again with changed or 1. It remembers the nav controller (ActionRequest) in a slot so it is created only once, and it collects app.host.matchFlow as state. It launches StateMachineCoroutine keyed on the session value, so the effect runs again every time the match changes and can move to the running-match screen. Then it hands NavGraphRegistrar to SwipeDismissableNavHost with "home" as the start route. I could have kept a loading condition in front of the host, but the match is restored asynchronously anyway, and reacting to the flow handles both the cold start and a match that begins later. The nav controller has to live in the slot table; if I put it in a field it could drift out of step with recomposition.

Other things have to change too. The imports change, and WatchApp.container() must expose host.matchFlow. Other files probably supply the composables the graph registers. A test should check three things: the app starts at "home" when there is no match, a restored unfinished match moves it to the running-match screen, and recomposing does not create a second nav controller or relaunch the effect while the session value stays the same.